The local variable that holds the Adjust environment ("sandbox" or "production") is named as if it were a debug token. That misleads anyone reading the Adjust setup. It should be named for what it is, and the behavior must stay exactly the same.

In the Adjust initialization, `isDebug` chooses between "sandbox" and "production", and the result goes to `AdjustConfig` as its third argument, which is the environment. The variable is called `adjustDebugToken`. That name suggests a second credential next to `ADJUST_TOKEN`, which is wrong. The comment just above already describes the value as the environment that release builds report to production with. I rename the variable to `adjustEnvironment` so the name matches both the comment and the constructor parameter.

This is a pure rename of a local that is used only in the next statement. The chosen strings, the `isDebug` condition, the `AdjustConfig` call and the `Adjust.onCreate` call all stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. A test gains nothing new to check. Any existing check would still confirm that debug builds pass "sandbox" and release builds pass "production".